When I create a project from an existing Subversion working copy, the project's repository layout comes out with no root. This happens even when the checkout is plainly trunk, or a branch or tag under the standard folders. Commands that depend on the layout then have nothing to work with. I'd like the layout root worked out from the working copy's URL when no root is set. Leave it empty when the URL doesn't fit the layout.

Right now the command builds the settings with WorkingCopySettings.forRoot on the directory and registers them. It never looks at the repository URL, so settings.getLayout().root stays null unless something else already filled it in. The layout does carry trunk, branches and tags folder names, and the working copy can report its URL through WorkingCopyRoot.findUrl(RepoPath.ROOT). That is enough to infer the root: if the URL's last segment equals layout.trunk, the root is its parent. If the parent's name equals layout.branches or layout.tags, the root is the grandparent.

I'll only fill the root when it is null, so I never override a root that is already configured. Failures should not block project creation. An SVNException from findUrl, a null URL, or a URL with no parent all leave root null, and so does a URL matching none of the folder names. A test should check out trunk and a branch, create the project from each, and check that layout.root points at the repository folder holding them. A checkout of some unrelated path should keep root null.